The dialog that lets users write a text review with a rating and rate quick polls for a place is still called TestDialog. That name looks like leftover scaffolding, and it says nothing about what the dialog does. The class should get a name that describes its purpose. Every screen that opens it should keep working exactly as it does now.

The dialog class in uz.yummy.android.ui.reviews is a two-page Dialog. Page 0 inflates add_review_dialog for a text review and rating, and page 1 inflates add_poll_dialog for quick polls. Its position argument picks the starting page. CatListFragment keeps it in a reviewDialog field, and its createReviewView builds it with the activity, publicService, an OnReviewUpdateListener, the place and the position. PlaceViewFragment2 builds the same dialog in a local variable named testDialog. Nothing is broken. The name TestDialog simply misleads anyone reading the code. I'm renaming it to ReviewPollDialog, since it covers both the review page and the poll page.

This is a pure rename with no change in behaviour. The class file moves, and all three constructors are renamed. The qualified TestDialog.this references inside the pager adapter and loadQuickPolls must change too, or they won't compile. In CatListFragment only the import, the field type and the constructor call change. In PlaceViewFragment2 I also rename the local variable to reviewDialog. I still need to search the project for any remaining TestDialog references, such as other callers or ProGuard rules. A clean build is the real check, along with opening the dialog from both fragments.